In the chat screen, the two methods that pick and show the "chat fire" streak badge take a second parameter called userType. That name is misleading: the value is not the kind of user. It is the kind of hot/streak indicator. Type 2 gets the first icon set and its own text colour. Type 1 gets the "_1" icon set and a different colour. Anyone reading or calling these methods could easily pass the wrong value. Please rename the parameter so it says what it means. The badge must behave exactly as it does today.

Today getHotDrawable(number, userType) turns a day count into one of five tiers: 1–29, 30–89, 90–209, 210–359, and 360 and up. It returns the chat_fire_N mipmap when the second argument is 2 and chat_fire_N_1 otherwise. Zero or a negative count gives 0. setChatFire(number, userType) does nothing unless both arguments are positive. For 2 it shows chatDaysImage with that drawable and colours chatDaysView with day_text_color. For 1 it does the same but uses tip_text_color. Any other positive value leaves the views alone. The logic itself is fine. The problem is that "userType" suggests a property of the user, when it really chooses the badge style.

I'm renaming the parameter to hotType in both methods. I'm also updating the Javadoc on getHotDrawable and the inline comment in setChatFire, so the docs and the code use the same word. I considered adding named constants for 1 and 2, or an enum. That would touch every caller and go beyond a naming fix, so I'm keeping it to a rename. This fits the other readability renames happening alongside it: vague names like i1, b2 and mNewessage are being replaced with descriptive ones elsewhere.

A parameter rename is purely local to these methods. Java callers pass values by position, so no call site needs to change. I do need to check that nothing else inside these two method bodies still refers to userType, or the code won't compile. I'd also search for reflection or other unusual access to these names, though that's unlikely. Every comparison and boundary stays exactly the same: >= 1 and < 30 for the first tier, 360 as the open-ended top, > 0 on both arguments for the guard, and 2 checked before 1.

Since behaviour shouldn't change, a test should lock in the current mapping. It should check each tier's lower and upper edges (1, 29, 30, 89, 90, 209, 210, 359, 360) under hotType 2 and under some other value. It should confirm that 0 and negative counts return 0. For setChatFire, it should check that types 1 and 2 set the right colour and show the views, and that a type such as 3 leaves visibility untouched.